In SeqOrderStrategy.executeIDB, a second ProgramGraph is built from the program on every call, even though the strategy already holds a graph built from the same program in its constructor. This wastes work and lets two copies of one graph diverge. Executing should reuse the existing graph.

Right now executeIDB constructs a fresh ProgramGraph from m_Pgm just to call retrieveSequentialOrder, while the non-sink node set comes from m_pgmGraph, which the constructor already built. Both graphs come from the same program, so the rebuild duplicates the work each time the IDB is evaluated. It also means the rule order and the NoSource labels come from two separate objects. I'll take the sequential order from m_pgmGraph as well, and drop the local graph and the comment that explains it. I'll also shorten the fully qualified NodeTypes reference to ProgramGraph.NodeTypes, which only compiles cleanly if ProgramGraph resolves to that same class here; I need to check the import.

One thing to confirm is that retrieveSequentialOrder does not mutate the graph in a way that would break repeated calls on the shared instance. I'm not sure of that, so it needs a look. Alongside this, I'm tidying ProgramGraph's constructor, where the temps list is never filled and its loop adds nothing, plus an unused field, an unused import and two redundant casts elsewhere. A test should run executeIDB twice on the same strategy and check that the rule order and results are the same as before.